The pid files this class writes on shared storage, such as /sdcard/pid_4052.txt and /sdcard/pid_8074.txt, do not hold a clean process name today. The value is taken from the process's cmdline entry, whose arguments are NUL-separated, so everything after the name, separators included, ends up in the written text. Each read also leaves its file reader open. We want every such write in this class to record only the process name, the first argument, with no NUL characters, and the reader released after use. The same pattern in the sibling classes needs the same treatment.

Each of the seven branches in this class works the same way. It gets the pid from android.os.Process.myPid(), opens "/proc/" + currentPid + "/cmdline" through a BufferedReader wrapped around a FileReader, calls readLine once, and keeps the result in a final String named line. If the matching /sdcard/pid_NNNN.txt file already exists, that line goes into it. The reader is built inline and never kept in a variable, so nothing closes it, and the file handle waits for garbage collection.

The content problem comes from what cmdline holds. Arguments are separated by NUL bytes and there is no line break, so readLine hands back the whole content, NULs included. The comment above the first site already says that the NUL separators stay inside the line. Consumers of these pid files expect a process name. They get the name followed by control characters and any further arguments, which breaks exact comparisons and displays badly.

My plan is to keep the reader in a local variable, read one line, close it, and then cut the string at the first '\0' if one is present. Because the string is reassigned, line can no longer be final. It looks like it is only read afterwards, but I will check that no anonymous class or lambda later in these branches captures it. I am keeping readLine rather than switching to a byte-level read of the whole file. After truncation the name is the same either way, and this keeps the edit small and the same at all seven sites. I also want it to match, line for line, how the other classes with this pattern are being changed, such as StorageWriterA, Frontend246ListItems and Pointer290Controller. Pulling the block into a shared helper would remove the repetition, but it would spread across several classes. For now I am making the same local edit in each place.

On edge cases: the truncation is guarded by line != null, so an empty cmdline still gives a null line and the later write behaves as it does today. The indexOf('\0') >= 0 check means a name with no NUL passes through unchanged. If the first byte is NUL, the result is an empty string. A missing /proc entry still throws FileNotFoundException when the reader is created, and that lands in the surrounding catch just as it does now. Closing the reader before the file-existence check does not change which branch runs or what order the writes happen in.

Beyond these seven sites, the same replacement has to go into the other classes that read cmdline this way, including StorageWriterA, Frontend246ListItems and Pointer290Controller. I will grep for the readLine-on-cmdline expression so I catch every occurrence. The comment at the first site in this class will be out of date once the NULs are stripped, so it probably needs rewording, and similar comments in the other classes need a look too.

A test should check the string-handling step directly. Input that is a name followed by NUL and more arguments should come out as just the name. Input with no NUL should come out unchanged. A null should stay null. Input whose first character is NUL should come out empty. On a device or emulator, an instrumented check can create one of the /sdcard/pid_NNNN.txt files beforehand, trigger the matching branch, and assert that the file contains no NUL character and starts with the app's process name.